When a video's play time is recorded, the app sometimes picks up the wrong earlier total. If another stored video ID contains this one as part of a longer ID, the new time is added to a total that doesn't exist. Per-video play time should accumulate only from that video's own stored entry.

At the moment, MusicList checks for an earlier total by searching the raw getPlayTimeVideos() string with indexOf(PlayedVideo) > 0. It relies on the stored text starting with a brace, so a real key is never at index 0. But that is a substring search. If a longer ID contains PlayedVideo, the check succeeds even though the map has no such key. OldPlayTimeValues.get(PlayedVideo) then probably returns null, and calling toString() on it would fail. The search can also match inside a value.

I already parse the string with stringToMap, so the right question is whether OldPlayTimeValues contains PlayedVideo as a key. This gives an exact key match and makes the index-0 reasoning unnecessary. Adding i + TotalPlayedTime, storing the map, and serialising it stay the same.

VideosNoCategoryList, VideosList and ChannelVideosList use the same indexOf check, so they need the same fix. I should test three cases: an ID that is a prefix of a stored longer ID starts from 0, an exact key accumulates, and an empty history works.